The tour detail test checks that tapping the start button on a downloaded tour disables the button, but never checks where the user is sent. The test should confirm that starting the tour opens the stop list screen for that same tour, so a broken hand-off fails.

Today the test downloads "tour-village", checks presenter.downloads.isDownloaded, clicks startButton and asserts only that the button goes disabled. Then, after pause, it asserts the button is enabled again. Nothing checks which activity the click launches or which tour it carries. A wrong target or a missing extra would still pass.

I'll clear the application shadow's started activities just before the click, so anything left over from earlier in the test can't be mistaken for the launch. After the click I take getNextStartedActivity and assert that the extra under PoiScreens.EXTRA + "TOUR_ID" is "tour-village". For the target, I resolve the intent through the package manager and compare activityInfo.name with PoiListActivity. This checks routing the way the system would do it, not just an explicit component field, though it probably depends on the activity being registered in the test manifest. I'll keep the existing clearStartedServices call and the pause check as they are.